On the circle (圈子) page, logging in while the page is open reloads the posts, but they come back repeated or mixed with a later page instead of replacing what is shown. The list should show exactly the same first page after a login reload. Also, an empty recommendation result should reach the empty-state handling instead of being treated as a list with content. A destroyed fragment should stop reacting when its host activity resumes.

When a LoginMessage arrives and both isDataInitiated and isInitView are set, the fragment calls prepareData() but leaves pageIndex2 where it is. pageIndex2 is the simulated page counter, so after some scrolling the reload probably asks for a later page or adds to the current list rather than starting over. That is why posts repeat. Setting pageIndex2 back to 0 just before prepareData() makes the reload start again from the first page. I still need to check that prepareData with index 0 replaces the adapter's beans rather than adding to them.

In the recommendation callback, the trailing CommendListBean.ResultBean(true) is appended before the size check. That means list.size > 0 is always true, and the else branch can never run for an empty server result. I'll append the marker only inside the non-empty branch, so an empty result reaches the else handling untouched.

initView registers a resume observer on the host activity's lifecycle that calls loadFansCount when logged in. Nothing ever removes it, so after the fragment is destroyed the activity still holds it and calls a dead presenter on every resume while logged in. I'll keep a reference to the observer when it is created and remove it in the same teardown that unregisters EventBus. I won't tie it to the view's lifecycle, because initView runs once per fragment and the observer has to survive view re-creation. The cast to AppCompatActivity is nullable in case the context is already gone.

A test should log in, wait for posts, then post a LoginMessage and wait for the beans to change. It should then assert that the post count matches the count before login.